The hand-kept data binding classes in the com.lanlalin.indiegame.databinding package, such as DressItemBinding, still refer to the old support library and android.databinding types: ConstraintLayout from android.support.constraint, AppCompat widgets from android.support.v7, the support annotations, and ViewDataBinding, ObservableField and ViewBindingAdapter from android.databinding. The project is moving to AndroidX, and these classes have to build against it and behave as before. The dress item needs to keep binding its background, icon and selected state, and the dialogs need to keep working, without mixing the two library families in one build.

DressItemBinding extends BaseDressBinding and wires up three views by hand: a root ConstraintLayout, a bgLayout ConstraintLayout and an AppCompatImageView icon. It observes two slots, with slot 0 for the DressViewModel and slot 1 for its selected ObservableField<Boolean>. In executeBindings it reads dressModel.selected, unboxes it through ViewDataBinding.safeUnbox, picks a background drawable and applies it with ViewBindingAdapter.setBackground. Every framework type it touches comes from android.databinding or android.support.*, and many of them are written as fully qualified names inline, not only as imports.

The cause of the problem is the AndroidX move. Once the build runs on AndroidX, the old android.databinding and android.support classes are probably no longer on the classpath, or they sit next to their androidx counterparts as distinct types. The casts on bindings[0..2] would then fail to compile, or fail at runtime against the inflated views. The overrides and signatures would also stop lining up with the superclass.

One option the code invites is to rely on Jetifier and leave the sources alone. Jetifier rewrites binary dependencies, though, not our own Java sources, so these files still have to change. A second option is to turn the inline qualified names into imports during the edit. I'd rather keep the same form and only swap package prefixes. That makes each edit a one-to-one mapping that is easy to check: android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and android.support.v7.widget becomes androidx.appcompat.widget. The binding logic itself should not move. That covers the dirty-flag masks, the slot count of 2, the mapBindings count of 3, and the onFieldChange switch.

The edge cases come from the fully qualified references that no import change will catch. These are the sIncludes type, the ViewDataBinding.mapBindings call, the onSelectedChanged cast and parameter type, the local dressModelSelected variable, safeUnbox, and the ViewBindingAdapter.setBackground call. If even one android.databinding.ObservableField reference survives, the cast in onFieldChange either fails to compile or misroutes the generic type. I'll search the file for "android.databinding" and "android.support" afterwards to confirm none remain. Plain android.view, android.util.SparseIntArray and android.graphics references belong to the platform and stay as they are.

The same rewrite has to happen in the sibling bindings: TwoButtonDialogBinding, DialogWallowBinding, ListDialogBinding and the others in the package. It also has to happen in their base classes. OptionDialogBaseBinding and SimpleDialogBaseBinding take these view types in their constructors, so they must agree on the androidx types, and BaseDressBinding and BaseListDialogBinding still need a look. DressViewModel's selected field probably also needs to become an androidx ObservableField, or the cast in onFieldChange won't match. The layout XML tags, the Gradle dependencies and gradle.properties (android.useAndroidX) probably need updating as well, so that the inflated views really are the androidx classes.

For testing, I want an instrumented check that inflates the dress item layout and builds DressItemBinding. It should set a DressViewModel and flip selected between true and false. It should then assert that bgLayout's background changes and that the cast of bindings[0..2] succeeds. Similar inflation smoke tests for the two-button, wallow and list dialogs would catch any ConstraintLayout or AppCompatButton cast that does not match the layout.